Header and list code across the app calls setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. This is easy to misread, and it makes the visible-versus-gone choices hard to review. The calls should state their intent by name. The behaviour on screen must stay exactly the same.

In BaseActivity, the header setup currently passes literal ints to setVisibility. The back image gets 0 when isTitleVisible() is true and 4 otherwise. The right TextView gets 0 when getRightIconResId() is non-zero and 4 otherwise. setRightText forces 0, and hideHeader sets lly_all_header to 8. Those literals match View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the named constants therefore changes nothing at runtime. It does make clear that the header hides its side controls with INVISIBLE, so they keep their space, while hideHeader collapses the whole header with GONE. View is already referenced for View.OnClickListener, so it is probably already imported and needs no new import.

I keep this to a pure rename and leave the conditions, the early return and the background-resource trick alone. The same pattern appears in Base2Activity, Base3Activity and NotificationAdapter, so I update those in the same pass. Other files probably have the same literals and still need a search. I map each number carefully, 4 to INVISIBLE and 8 to GONE, because mixing them up would quietly change layout. A test only needs to confirm that the header controls end up VISIBLE, INVISIBLE or GONE exactly as before.